The economic zones API client does not compile. Its query-parameter calls and its error-throwing branches use argument names that match neither Ktor's request builder nor our `ApiClientException` constructor. Other API classes are being aligned on one spelling of the exception's fields, and this client has to follow so the module builds. Once fixed, listing, adding, updating and fetching economic zones should behave exactly as intended. Unset filters stay out of the query string. Any status other than 200 throws an `ApiClientException` that carries the HTTP status and the server's response text.

Each method in this client builds a Ktor request against `${baseUrl}/accounts/${koronaAccountId}/economicZones`. It attaches optional query values through Ktor's `parameter` helper. If the status is not `HttpStatusCode.OK`, it throws `ApiClientException` with a message, the status and the body text. The logic is right, but the calls are spelled with named arguments that do not exist. `parameter(name = ..., value = ...)` fails to resolve because Ktor's builder extension takes `key` and `value`. The throws pass a positional message and then `message = httpResponse.bodyAsText()` with `statusCode = ...`. That names the message twice and uses a status parameter name the constructor does not have.

The exception's intended shape shows in the classes being updated alongside this one. TicketingApi and CommodityGroupsApi now call it as `message`, `responseCode`, `responseBody`. PointsOfSaleApi passes the same three values positionally in that order. So the constructor is probably (message, responseCode, responseBody). Here I keep the positional "Api returned ${httpResponse.status.value}" as the message and name the other two `responseCode` and `responseBody`. That also fixes a mistake in the old meaning: the body text was being offered as `message`, when it belongs in the body field and the human-readable message is the status line.

I could drop named arguments entirely and pass everything positionally, as PointsOfSaleApi does. I prefer named arguments. They document which value is the body and which is the status, and if the constructor's order ever changes, a named call still binds each value to its own parameter rather than silently swapping a string into the wrong slot. The same goes for `parameter`: `key =` keeps the call self-describing and matches Ktor's real signature, so it resolves to the library function and not to some overload.

Behaviour should not move. Ktor's `parameter` skips null values, so any field left unset on the parameter object is still omitted from the query rather than sent empty. The existing comment says exactly that, and it stays true. `writeMode` is still appended through `toString`, so a set enum goes out as its constant name, for example `writeMode=ADD_OR_UPDATE`. The success check remains strict equality with 200: a 201 or 204 still throws. The body is read with `bodyAsText()` before throwing, so the server's error detail travels with the exception.

I also need to sweep the rest of this file. The list method's own non-200 branch follows its parameters, and any other `parameter(name = ...)` or `statusCode =` usage in the file must get the same spelling. The build will surface them, but I'd rather catch them in one pass. Beyond this file, other generated API clients probably carry the same stale names and need a look.

Tests should pin down the contract, not just compilation. Against a mock engine, a call with no configuration should produce a URL with no query string. Setting `page`, `size` and `includeDeleted` should produce exactly those keys. Setting `writeMode` should send the enum name. A mocked non-200 response with a text body should throw `ApiClientException` whose response code equals that status and whose response body equals that text. A 200 with a JSON list should deserialize into `AddOrUpdateResult` entries.